The camera test helper in ChatMessagesTest breaks when its test is the first to run in the JVM. In that case the activity's cache "media" folder and the shared temp folder are the same path, and the helper should simply use it instead of failing.

Right now `camera(section)` builds `media` as the "media" folder under `activity.cacheDir`. If that folder does not exist, it symlinks it to `CacheFiles.getTempPath().parentFile`. This works because CacheFiles remembers the cache folder of the first test in the JVM, while the provider resolves the current test's cache folder. The link makes the two agree, as they already do on a device. When this test is the first one, though, `media` and the shared folder are the same path. If that path does not exist yet, `createSymbolicLink` makes a link that points at itself, and later file access through it probably fails.

The fix is to read the shared folder once and skip the link when `media` equals it, since the folders are already one. I'd rather keep this comparison than always create the directory, because the link is still needed in the usual case. The comparison uses `File` equality, which matches abstract paths. It should hold because both paths probably come from the same cache dir in the first test, but I should check that. I'll also update the comment. A test should show the camera flow passing both when it runs first and when it runs after others.